When a PNG is written, its companion JSON file path is built by cutting the output path at the first '.' anywhere in it. If a directory or the file name itself contains an earlier dot, the JSON lands at a truncated, wrong path. It should instead sit beside the PNG with the same base name.

Right now the JSON path is output.getPath() cut at indexOf('.', 0), with ".json" appended. That is the first dot in the whole path, not the extension's dot. A path like "out.v2/sprite.png" becomes "out.json", and "sprite.big.png" becomes "sprite.json". Either case can overwrite or scatter metadata. The thAssertDebug check only guarantees the path ends in ".png". It says nothing about dots earlier in the path, and it is a debug assertion anyway. The comment also attributes the cut to TextHelpers.indexOfChar, which the code does not call, so it needs updating too.

Using lastIndexOf('.') is the minimal fix. Given the ".png" suffix, the last dot is exactly where the extension starts, so no path parsing or File/Path APIs are needed. I'll rewrite the comment to say the path is cut at its last dot. A test should cover a dotted directory and a multi-dot file name, checking that the JSON ends up next to the PNG with the same stem.